When a login succeeds and a later login attempt fails, calling logout afterwards should still end the session that the successful login started and leave no user on the platform. This sequence needs a test so that a failed attempt cannot leave a stale session behind.

The existing tests in LoginInstanceTest cover single calls: a login to 127.0.0.1 on port 8443 is expected to fail and to leave a non-zero error code in HiErrorManager. Nothing covers the order success, failure, logout. That order matters because a failed login probably resets or replaces some per-login state inside LoginInstance. Whether logout then still knows which session to close needs a look in the login and logout code. If it does not, the platform user from the first login would survive the logout.

I am adding a test rather than changing production code here. It logs in as admin with Admin12345 on port 443 and expects success. It then tries the wrong password on the same host and port and expects failure. Finally it calls logout and asserts that Platform.get().user is null. That pins the outcome that matters, that no user remains, without tying the test to how LoginInstance tracks the session internally. The test depends on the same local endpoint being reachable as the other tests do.